In the beauty panel tab, a request to show the progress area is ignored if it arrives while the hide animation is still running. The area then finishes hiding even though it should be shown. A show request during a hide should bring the progress area back.

Right now the show path in the progress toggling code decides by visibility alone. If flProgress is VISIBLE, it returns early. While the hide animation in progressAnim is still running, the view stays VISIBLE until the animator finishes. So a show request in that window does nothing, and the hide completes and leaves the slider hidden. Visibility can't tell "fully shown" apart from "partway through hiding". I'll keep a field that records the direction of the last animation, set from the show argument when progressAnim(show) configures the animator.

The early return should then happen only when the view is VISIBLE and it is not the case that a hide is in flight, meaning the flag is set, progressAnim is non-null and it is running. A show during a hide goes on to progressAnim(true), which restarts the show. Once the hide has finished, the existing visibility check still applies. A test should cover both cases. Requesting show while hide is animating should end visible. Requesting show when already shown should not restart the animation.